The job use case no longer lines up with the shared helpers and models it depends on. The code calls the result-wrapping helper as an extension on the IO dispatcher, but the other use cases now call it with the dispatcher passed as an argument. The job model's current part-time and full-time flags also now use the boolean "is" naming convention. I want the job use case brought in line so the module compiles and stays consistent. Resigning, listing jobs and toggling full-time or part-time status should behave exactly as they do today.

Right now `getAdapterJobs`, `getJobs`, `updateFullTime` and `updatePartTime` all wrap their bodies with `ioDispatcher.withContextResult { ... }`. `resign` builds a model with `apply` and sets `isAccepted = false`, resets `salary` to `baseSalary`, and clears `currentPartTime` and `currentFullTime`. The other use cases, StockMarketUseCase and EntertainmentUseCase, now call `withContextResult(ioDispatcher) { ... }`. LifeRepository now sets `isFinished` and the education flags `isCurrentFullTime` and `isCurrentPartTime`. So the naming across the models is moving to the `is` prefix. The job model's flags are probably renamed the same way, and this file has to follow.

The fix is mechanical. I switch every call to the argument form and rename the two flag assignments in `resign`. I could keep an extension overload of `withContextResult` so I don't have to touch callers. But that leaves two ways to write the same thing, and the rest of the codebase has already moved, so I only change the call sites. The lambda bodies do not change. The sorting in `getAdapterJobs` is untouched: a stable `sortedBy` on baseSalary, then on career. The `if (isCurrent)` guards that clear full-time or part-time education also stay as they are. I still need to check that `withContextResult` with a dispatcher parameter exists and returns the same result type. I also need to check that nothing else uses the old extension or the old job field names.

For tests, `resign` should still produce a job that is not accepted, has its salary reset to the base salary, and has both current flags false. `updateFullTime(job, true)` should call `educationRepository.removeFullTime()`, and `false` should not. The same applies to `updatePartTime` with `removePartTime()`. `getAdapterJobs` should keep its career-then-salary order.